The stock-in, stock-out, base and other service clients use different names for the same server calls depending on the screen. Loading providers is called one thing on the batch stock-in screen and another on the stock-out screen, and the unfinished purchase order query has a different name on the batch screen than on the single-order screen. The public methods of the batch stock-in order chooser are also named unlike its sibling screens. I want each call to have one name everywhere, ideally the name that matches its server endpoint. Screen behaviour must not change. This makes it easier to trace a screen to its endpoint.

Right now the batch stock-in chooser loads providers through api.getBase().getProviderList(). It loads a provider's orders through api.getStockin().searchPurchaseOrders(reqParams), and it loads the combined order for the checked purchase numbers through getMergedPurchaseOrder(purchaseNos, warehouseId, zoneId). Other screens reach what are probably the same endpoints under other names. The single-order screen uses queryPurchaseOrders and getProviderList. The stock-out chooser uses getProviders. The cause is naming drift, not a logic fault, so the fix is a rename. Here the calls become listProviders, queryNoneFullInPurchaseOrder and fetchPurchaseByNos. The sibling view models get the same treatment.

I could add the new names as aliases and leave the old ones. I would rather not, because two names for one endpoint is exactly the confusion I am removing. Where a client method is renamed, every caller has to move in the same change, or the build breaks. That is the kind of breakage I want to see. In this class the arguments, the done/fail handlers and the LoadingDialog.setLoading(true) calls stay as they are. Only the names change.

The view model's public methods get names that fit the other screens: selectOrderByBarcode becomes checkOrderByBarcode, getStockinStatusText becomes getStatusText, onMenuSelected becomes onMenuOptionSelected, and refreshOrderList becomes refreshOrders. The scan handler calls the barcode method inside the class, so that call must follow the rename. Outside the class, the fragment and any data-binding layout expressions that call these methods still need a look. A binding expression that names a method which no longer exists only fails when the binding is generated, not in normal Java checks. The bodies stay the same. An empty search key is still handled first in the barcode path. onMenuOptionSelected still uses menu item 2 for settings and item 1 for stocking in the checked orders, and the doc comment says the event is always reported as handled.

A test should pin down that nothing but names changed. Choosing a provider should still update the selected provider index, clear select-all, and send the same reqParams to the unfinished purchase order query. Stocking in should send the same purchase numbers, warehouse and zone, then navigate with the returned order. Scanning with a non-empty key should still reach the barcode lookup. getStatusText(null) should still return an empty string. The menu handler should route items 1 and 2 as before.